Several patrol tests repeat the same steps to keep a log entry offline. Each one taps the patrol screen's log button and opens the log page. It picks the plain entry type, types a text, and points the app at an address it cannot reach. Then it submits, waits until the entry is stored on the phone, and puts the address back. This sequence is copied word for word in at least two tests in the patrol test class and in the upload test. I want it to live in one place that every test uses. Then a change to how an entry is kept offline only has to be made once, and the tests read as what they check.

At the moment each test runs the offline-entry sequence inline. It clicks the screen's log button and takes the opened RiverPatrolLogActivity. It casts that activity's binding to RiverLogBinding2, checks radioButton4 in radioGroup, and sets the text on endTimeEdit. It saves AppConfig.apiBaseUrl, swaps in UNREACHABLE, and clicks submitButton. It then waits for AppPrefs.INSTANCE.getAddInsLog() to contain the text and puts the old address back. The two tests in PatrolTest only differ in how they get hold of the log button. One goes through StarPatrolMapFragment's getBinding().logBt, the other through StartPatrolFragment's StarPatrolBinding.logBt. The upload test goes through StarPatrolMapFragment again and uses a different text. The steps are otherwise the same.

Since the screens expose the button through different binding types, I'll have the helper take an android.view.View for the button rather than a fragment. It will also take the StartToPatrolActivity, which it needs for opened(...), and the entry text. The text doubles as the string the wait looks for. In PatrolTest the old waits searched only for the fragment "河道整洁", while the text typed in was "河道整洁，无异常". Waiting on the full text is stricter but should hold, because the stored log ought to contain what was typed. I'd still confirm that the stored form keeps the text whole and does not escape it. UpLogTest already waited on its full text.

I'll put it in PatrolTest as a public static method next to UNREACHABLE, because UpLogTest already uses PatrolTest.startPatrol and PatrolTest.UNREACHABLE. That keeps the shared test helpers together rather than adding another base class. The method is static, so it cannot call the inherited waitFor and opened the way instance code does. I'll need to check that those are static members of AppTestBase, or statically reachable from it, before this compiles. The current calls sit inside instance test methods, so that alone doesn't prove it.

One edge case remains. If the wait fails and throws, AppConfig.apiBaseUrl stays pointed at the unreachable address, exactly as it does now. I'm keeping that behaviour and not adding a try/finally here, so the helper does the same as the inline code. Once UpLogTest calls the helper, its imports of RiverPatrolLogActivity, AppConfig and RiverLogBinding2 become unused and should go. AppPrefs, ViewIds and StarPatrolMapFragment stay, since the rest of that file probably still uses them. The steps in the callers can shrink to a single call, with a javadoc on the helper describing the log button, the plain entry and the phone keeping it.

No new test is needed; the existing three tests are the check. Each should still reach the state where getAddInsLog() holds its text. It should then go on to the stop prompt or the fixes as before. If all three still pass after switching to the helper, the shared helper behaves like the code it replaces, including the stricter full-text wait.